Flipping the on/off switch on a price alert in the notice list doesn't change the alert on the server. The request isn't accepted as coming from the signed-in user, so the alert's status stays the same. The switch should turn the alert on or off for real.

When the row's switch is toggled, the code posts the alert id to the alarm update/targetPrice endpoint through httpClient.sendPostRequest. It passes userInfo.getUserId() as the second argument, which is probably the slot the server reads as the user's credential. It likely expects the session token, not the user id, so it doesn't treat the request as signed in and doesn't update the status. Both callbacks are empty, so the switch still moves on screen and nothing in the UI shows the failure. The fix is to pass userInfo.getToken() in that slot. I'll keep the URL and the params, including id, as they are. It's worth checking how other authenticated calls in this activity fill that argument, to confirm the token is what they send.

Because the callbacks give no feedback, a test can't rely on the switch's visual state. The alerts test should lay out the list, read the stored alert's status, and click the first row's switch_list. It should then wait for the backend's stored status to flip and assert that it differs from the starting value. That pins down that the server accepted the request as signed in by the token.